The recommendation form presenter no longer compiles against the current networking and contract code. It imports ResponseListener from a package that is not used anymore. It hands itself to its view through a method name that the view contract does not use. It also reads the raw response bytes through a field name that the network response does not have. The presenter needs to build and log responses again, matching the other presenters.

Right now the presenter imports com.kelltontech.listeners.ResponseListener. Its constructor calls view.onResult(this) to give itself to the view. Both success callbacks, the RecommendationsModel one and the DummyModel one, check networkResponse.b and build the logged string from it. All three look like stale names. The library's listener now sits under com.kelltontech.listener. The view contract registers a presenter through setPresenter. The response exposes its body as data. The other presenters I'm fixing use the same pattern, as does the new auction presenter, which already uses setPresenter and the listener package. So renaming here matches them, and I don't need to add adapters or keep the old names around.

These changes are renames only. The null guards stay as they are: logging still happens only when both networkResponse and its bytes are non-null. After logging, onResponse(true, requestId, response) still runs either way. I should check that the recommendation view contract declares setPresenter. I should also check any other classes that still call onResult or use the old package, because those will break the same way.

A test should confirm that constructing the presenter registers it with the view through setPresenter. It should also confirm that a success callback with a null networkResponse or null data still forwards the response to onResponse.